In the waterfall list, nine-grid cells sometimes keep an outdated content height when they are rebound to a different item. The check that decides whether to resize the content area compares against the wrong value, so a needed resize can be skipped. Each nine-grid cell's content area should always match its item's height.

In the nine-grid branch of the bind path, the adapter reads the content layout's params and resizes only when the current height differs from getHeigth() plus headerOffset, which is the pixel size of R.dimen.x40 read once in the constructor. But the height it then assigns is the bare getHeigth(). The comparison and the assignment use different values. A view that already has the right height still gets a redundant setLayoutParams. Worse, a recycled view whose old height happens to equal the new item's height plus the offset is left untouched, so its height is wrong.

I'll make the condition compare against exactly the value being assigned. With that, headerOffset has no other use, so I can drop the field and the dimension lookup in the constructor. I'm not adding the offset to the assignment instead, because cells that currently get resized are set to the bare height, and I want to keep their sizing as it is. A test should bind a recycled nine-grid holder to items of different heights and check that the content layout height always equals the item's getHeigth().